The immutable list type used across the codebase has an unreadable name, beeh. It shows up in field types, abstract return types, constructor parameters and static factory calls in many files, including the texture frame player, metadata loaders, tab strategies and audio renderer. Readers can't tell what it is at a glance. It should carry a descriptive name that says it is an immutable list. Behaviour must not change.

Right now TextureFramePlayer reads the static field d from beeh three times: in the constructor, in the branch where the composition's clip set is empty, and before the items stream is collected. Each read stores the value in an unused local called initMarker, probably just to force class initialization before RegularImmutableList.EMPTY is used. The constructor also wraps the frame sequencer with beeh.q before handing it to CompositionPlayer. Other classes use the same type with factory methods n, r and u and declare it in signatures such as tracks(), getTabs(), getControls() and getSources(). The name tells a reader nothing, so I'm renaming the type to ImmutableList2 everywhere it is referenced.

I'm doing a pure rename, not swapping in a different list type or removing the initMarker reads. Either of those could change the order of class initialization or which list implementation is built, and I want behaviour to stay identical. The field d and the methods q, n, r and u keep their names for now, so each call site changes only in its qualifier. Every file that mentions the type has to change at the same moment, or the build breaks. That includes abstract overrides like VideoMetadata and MediaMetadataBase overriding TrackHolder.tracks(), which must keep matching signatures. A search for any leftover reference is still needed. Existing tests should pass unchanged, and a compile of the whole project is the real check.